The log chair and barrel chair blocks exist in the code but never appear in the game, so players cannot obtain, place, or sit on them. They should be registered along with the mod's other blocks. Right-clicking a chair on the server should seat the player at the chair's height, and a chair should face its placer, need a floor beneath it, and drop as an item when that floor is removed.

Right now DRPMBlocks.init registers the target, the sideway barrel, the regenerating ore, barley and the other decorative blocks, but not the chair classes. Any code that looks up DRPMBlocks for a chair finds no field for it, and nothing puts the chairs in a creative tab or gives them an item. The fix follows the existing pattern: a public static Block field for each chair, set in init through register with the registry names "log_chair" and "barrel_chair". I keep the upper-case field names used by the neighbouring blocks, not the lowercase "barley" style.

Registering the chairs also means they have to compile against the current block API. LogChair still overrides the older neighborChanged and onBlockActivated signatures, so it needs the fromPos parameter and must drop the ItemStack heldItem parameter. BarrelChair probably needs the same look. Tests should pin down several behaviours. On the server, a click on a chair over stone seats the player at y+0.1875 in the centre of the block, a second player's click returns false, and only one seat exists. Getting up removes the seat, and so does breaking the chair. Placement fails without a floor, the chair faces the placer, and removing the floor drops exactly one chair item.